After the user has once been close to a selected theater, the concessions-in-home screen keeps treating them as near a theater on every later load, even after they move away or pick a distant theater. The near-theater state should match the current location and theater each time the screen loads.

In this load path I compute distanceTheaterTmp and read mts_discount_min_distance_theater and show_promo_location_discount_fee_concession from the database. When the location is present, the distance is at or under minDistance and the promo setting is "true", I call isNearTheaterLocation(), which probably sets mIsIdAddedLocationTheaters to true. Nothing ever sets that field back to false, so once it turns true it stays true for the life of the repository. Later loads then keep behaving as if the user is near a theater, even when the distance check fails.

The fix is to set mIsIdAddedLocationTheaters to false just before that condition, so each load starts clean and only the current check can turn it on. I reset it in this spot rather than inside isNearTheaterLocation, because that function only runs when the user is near. I still need to check where else the flag is read, and whether anything reads it between the reset and the check. A test should load once while near a theater, then load again with a distance beyond the minimum, or with the setting not "true", or with a null location, and expect the flag to be false.